When a card is shared as a web link, the link currently contains only the id of the uploaded make, in the form "…/view/make/<makeId>". The web viewer needs to know which template group the card belongs to, so the shared link should carry the group's slug ahead of the make id: "…/view/make/<group-slug>/<makeId>". The stored make should still reference the card's variation template, and its id should match the one in the link. Without the slug, recipients' links probably don't resolve to the right card page.

Today the share flow uploads the make for the card's variation and builds the link from the view/make prefix plus the id the server returns. The test checks that the text starts with that prefix and that the fetched make's body mentions "birthday-cake-1" somewhere. Nothing puts the template group into the URL, so a link from a "birthday-cake-1" variation looks the same as one from any other group.

I need the group slug at link-building time. The card's variation knows its template id, but the group it belongs to is held by the content proxy as a "template-groups" resource whose relationships.templates.data lists template ids. I could try to derive the slug by trimming the "-1" suffix from the template id, which the naming suggests, but that relies on a naming pattern rather than real data. Resolving the group through the content source is more reliable. The share code, or whatever provides the card, probably needs to look up or carry the group, and I still need to check how it is loaded and whether it is already cached. Edge cases: a template listed in no group, or in several. I have to decide whether the share fails or falls back, and I should check what the existing code does there.

The test should set up the fake server with a "birthday-cake" group whose templates include "birthday-cake-1". It should then assert the exact link "https://www.app.example/view/make/birthday-cake/<makeId>" instead of only a prefix. It should also parse the stored make's JSON and check that data.id equals the id in the link and that the data still refers to "birthday-cake-1". That confirms the link points at the make that was really uploaded.